When fetching the last health tracks fails, the health check screen stays in its loading state indefinitely, because the error is only logged. The screen should stop showing loading on failure, while the previously shown health tracks remain as they were.

Right now `HealthCheckViewModel` sets `isLoading = true` in `init` and clears it only when the dashboard call succeeds. In the failure branch of the last-tracks collection, the code only logs through `Timber.tag("get last tracks")` and leaves both `isLoading` and `lastHealthTracks` alone. So one failed fetch leaves the spinner up until some later emission succeeds, and that may never happen. The fix is to also update `_uiState` with `isLoading = false` in that branch.

I'm not adding error UI or clearing `lastHealthTracks`. Keeping stale tracks visible is better than showing an empty screen, and an error state would probably need more UI work. The comments in `init` and in the failure branch need to say that any dashboard emission now ends loading, not only a successful one. A test should feed a failing result and check that `isLoading` becomes false, that `lastHealthTracks` keeps its earlier value, and that no `OnHideAllBottomSheet` effect is emitted.